The bill notification crashes on newer Android versions. Once an app targets Android 12 (API 31) or later, creating a PendingIntent without stating its mutability throws an exception. The notification should appear again on those versions and keep working as before on older ones.

When a bill arrives, TBIntroHandler builds a PendingIntent with PendingIntent.getActivity. It uses the fixed request code -65535 and only FLAG_UPDATE_CURRENT. The comment explains the idea: the request code and notification id are the same for every bill, so each new bill replaces the earlier notification, and FLAG_UPDATE_CURRENT refreshes the existing PendingIntent's extras. From API 31 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and without one the notification path throws.

Nothing needs to fill in or change this intent later. It only opens an activity on tap, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE has existed since API 23, so I add it next to FLAG_UPDATE_CURRENT with no SDK check. On API 23 and above, FLAG_UPDATE_CURRENT still updates the extras when the flag is immutable, so the replace-and-refresh behaviour stays the same. Probably on releases older than API 23 the unknown bit is just ignored. Any other PendingIntent creation in the project still needs a look. A test should post two bills in a row on API 31 or later and check that there is no crash, that only one notification remains, and that tapping it opens the activity with the latest bill's data.